The playlist screen sets view visibility with bare numbers like 0 and 8. Readers have to remember what those numbers mean, and in the empty branch they sit next to a View.VISIBLE call. Visibility should read as named states, and the screen should behave exactly as it does now.

When playlistNames has one or more entries, the code shows rvPlaylist and hides btnCreatePlaylist and imgNoPlaylist. Otherwise it does the reverse. Most of these calls pass the literal 0 or 8 to setVisibility, but imgNoPlaylist in the else branch already uses View.VISIBLE. That mix is the problem. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the same values and changes nothing at runtime. View is already referenced in this file, so it is probably imported, though a compile will confirm that.

I'm keeping GONE rather than switching to INVISIBLE. The hidden views should drop out of layout exactly as they do today. A later edit that changed the behavior would be a separate decision. The other screens that do the same thing, the browser's progress bar and the playlist-videos empty view, get the same treatment, so visibility reads the same way everywhere.

A test would only need to check that an empty playlist list shows the create button and placeholder with the list gone, and that a non-empty list shows the reverse.